In JobContentCardHandler, a ShowCard whose location is not SEARCH or SEARCH_JOB is dropped by the filter but still overwrites positionOfCell. The job search list can then place its content card at the wrong index. Only cards the job handler keeps should move the position.

Inside the filter on contentCardSearchObservable, every ShowCard assigns positionOfCell from searchResultIndex before the location check runs. The comment there says this happens. The effect is that a card meant for another location, such as a real-estate card, moves the job handler's position even though the filter rejects it. Empty states pass and leave positionOfCell untouched, and they keep doing that. The fix is to compute the location match first and assign positionOfCell only when it holds. The filter's result stays the same, and the outdated comment goes away.

The real-estate, mobility and recommerce handlers follow the same pattern. They get the same treatment so all handlers agree. A test should emit a matching ShowCard, then a non-matching one, then an Empty, and check that positionOfCell still holds the first card's index.